The license-plate adding screen's view model still reads its intent extras the old way. Since the shared view-model base class changed, this no longer fits and probably stops the build. It should read "dir" and "id" the same way other view models now do. Endpoint choice and parameters must stay exactly as they are.

Right now AddLicensePlateVM calls getIntentBundle() twice. The first call reads "dir". A value of 0, or a missing bundle or extra, posts to "v1/pl/match/in/new", and any other value posts to "v1/pl/match/out/new". The second call reads "id", and a missing id becomes an empty machine_id. The base TitleBarViewModel probably now exposes the bundle as a Kotlin property, intentBundle, so the Java-style getter call no longer resolves. I could add a getIntentBundle() shim back to the base class. I'd rather switch to property access, because the other view models are moving to the same form, along with mContext, App.mSPUtils and adapter.data, and a shim would keep two styles alive.

The null handling has to survive unchanged. The safe call plus the elvis defaults of 0 and "" still cover a missing bundle. Other callers across the project still need checking. A test should pin three cases: a missing dir picks the in endpoint, dir 1 picks the out endpoint, and a missing id sends an empty machine_id.